The parameter names in these small Android wrapper helpers are misleading. A ViewPropertyAnimator is called "animatorViewProxy", and a MediaMetadata argument is called "metrics". Readers have to re-check each type to know what is passed in. The names should match the actual types so the helpers read plainly.

In class n, r takes a ViewPropertyAnimator named animatorViewProxy and calls translationZBy on it. Its comment says this adds to the current translationZ rather than setting it. o takes a MediaMetadata named metrics and writes it to a Parcel with flags 0. Neither name describes the object: the first suggests a proxy type that isn't there, and "metrics" reads like measurement data instead of media metadata. Renaming to animator and metadata fixes both. Nothing about behaviour changes: same calls, same arguments, same comments.

The same animatorViewProxy name shows up in sibling helper classes, in the methods that call translationZ, z and zBy. I want those renamed too so the naming stays consistent. In m, the AudioTrack write helper's bytesPerFrame parameter is really a byte count, so it should be called size. These are local parameter renames, so callers are unaffected. No new test is needed beyond confirming everything still compiles.